The download-list strategies for finished APKs, web images, headers, empty rows and in-progress items start each bind with casts of the holder and item to types they are already declared as. This is noise that hides the real binding logic. The binders should read cleanly, with identical behaviour.

In FileDldDoneApkStrategy, both onBindViewHolder and the payload overload open with `holder as BindingViewHolder2<*>` and a bare `item as FileDldDoneApk`. The strategy is typed so that the parameters already carry those types, judging by FileDldEmptyStrategy's `Strategy<FileDldEmpty, BindingViewHolder2<...>>` signature. The casts are therefore no-ops. The bare item cast is a statement that does nothing beyond asserting a type the compiler already guarantees. I drop the item cast and keep `val viewHolder = holder` so the rest of the body, including `CheckBoxBinder.updatePayload(..., viewHolder, payloads, item)`, stays untouched.

The `viewHolder.binding as FileItemBinding` cast has to stay, because the star-projected holder does not expose a concrete binding type. The other strategies get the same cleanup. The exception is FileDldIngStrategy, which is typed with DownloadViewHolder, so its binding is already a FileItemBinding and that cast can go too. These should compile without warnings. Existing bind tests should behave the same.